The chart's question-fragment test checks for question wording that probably no longer matches what the test side serves for the bitcoin and gold products. It should wait for the actual bitcoin question, confirm that its answer text is visible too, and confirm that the gold question stays hidden.

Today the test waits up to 15000 ms for chart.questionFragment to have a view containing "比特币周末波动大怎么办". It then asserts that "黄金还能追多吗" is absent. Those strings probably no longer match the question fixture that the test side supplies. If so, the wait times out and the test fails, and the absence check on a stale string would pass for the wrong reason: it would pass even if the filtering by product were broken. I still need to look at the fixture to confirm the current wording. I plan to switch to "比特币周末经常大幅波动" for the bitcoin question and "黄金今天涨了不少" for the gold one.

Matching only the title would not prove the fragment renders the body. So I also want to check that Screens.texts over the fragment view contains "周末流动性较低". That pins down that the answer text appears, not just the heading. The waitFor condition still guards against a null view before any text is read. The negative check on the gold text keeps the test proving that questions belonging to another product do not leak into this chart.